When a BLE connection to a CCU closes and the auto-connect service immediately tries to reconnect, it can be handed the old, closed connection instead of a fresh one, so the reconnect fails. A reconnect after close should always get a new connection.

Right now `CcuBleConnection` removes its address from the coordinator's registry only inside the handler, after it processes the close status and calls `handlerThread.quitSafely()`. That runs asynchronously on the handler thread. Meanwhile `onStateChanged` is a listener callback, and other listeners registered after this one (probably the auto-connect service) get the same CLOSED notification synchronously. They react before the handler has run, ask the registry for a connection for this address, and get back the dying instance whose thread is quitting, so messages to it are dropped.

So I move `coordinator.removeAddress(bleAddress)` into `onStateChanged` itself, done synchronously when the status is CLOSED, before posting to the handler. I'm not reordering listeners or making the reconnect wait, because clearing the registry at notification time removes the race at its source. This relies on this connection being registered as a listener ahead of the auto-connect service, which I should confirm. A test should send a CLOSED state and check that a lookup made from a later listener in the same callback gets a new connection.